The analytics singleton in the com.umeng.a package has an opaque name, j_2, which reads as noise wherever it appears. That includes the startup test, which checks that launching the app registers push and reports the session. We want the class to have a descriptive name so callers and tests say what they use. The change should be a pure rename, with no change to how sessions are sent or cached.

The test for push registration and session reporting currently reads the analytics singleton through j_2.getInstance(). It uses the sent count as a baseline, polls getSentCount() until two more events arrive or a five-second deadline passes, and then asserts the sent count and a cached count of zero. The name j_2 says nothing about what the class does, and the session task classes that work with the agent need a readable type to hold. So I'm renaming the class to AnalyticsAgent, which matches how SessionStartTask and SessionEndTask refer to their owner.

Renaming is better than wrapping j_2 in a facade. A facade would leave two names for one singleton and would keep the opaque one in circulation. Every reference to j_2 across the package and the tests has to move. The remaining ones still need a search, because the other users are probably more than these task classes. In this test the only edits are the import and the four getInstance() calls. The polling loop, the deadline and the expected counts stay as they are. The test itself already pins down the behaviour: after the login activity resumes and pauses, exactly two events are sent and none are cached. That makes it a good check that the rename changed nothing.